When a new emoji package is downloaded and turns out to be bad (a broken zip, or one without a config), the emoji picker loses the package that was already installed. The old files are wiped before the new one is checked, so after the next start emoji show as not installed even though the stored version still points at the old one. A failed update should leave the previously installed package fully usable.

Right now parseEmojiPackage deletes the direct children of getCommonEmojiDir() before it unpacks anything. Only then does it check whether the result holds CONFIG_FILE. An IOException partway through, or a zip with no config, therefore leaves the directory empty or half-filled. The caller reports "failed", but the working package is already gone. The cleanup also calls delete on top-level files only, so any subfolders in the package would stay behind.

My plan is to unpack into a sibling folder, the installed path with ".new" added, and swap only once the config is there. I'll clear any leftover ".new" folder before starting. On an IOException or a missing config I'll remove that folder and return false, leaving the installed one as it is. On success I'll delete the installed folder and rename the new one into its place, returning the result of renameTo. For this I need a small recursive delete helper that handles both files and folders. I'm staging beside the real directory, not in a cache dir, so the rename stays on the same filesystem. There is still a brief moment between the delete and the rename, and a failed rename would leave nothing installed. I'm accepting that for now.

The test should install a package, then let a download finish with no file. It should check that "failed" is reported, then restart the helper. After the restart the test should still see isEmojiInstalled, the "People" category, and the stored version "7".